The list-loading code in the subscribe-unit order screen names things backwards. The parameter of loadData holds the list's load callback but is called `call`. The lambdas passed to the request API name their first argument `callback`, though that argument is the request call. Reading `call.onLoaded(...)` next to an ignored `callback` is confusing, and it invites bugs when someone edits one of the three category branches. The names should say what each thing is, and they should match how the other list and account fragments name the same things. Behaviour must stay exactly the same.

Today loadData in SubscribeUnitOrderFragment takes a ListLoadCallback named `call`. It branches on `category` ("2", "1", "0") to one of three UserApi endpoints. Each request gets a success lambda and an error lambda whose first parameter is named `callback`. That parameter goes unused. All the real work goes through the outer `call`. On success, code 100 passes `responseInfo.object` to `onLoaded`, code 101 passes an empty ArrayList of SubscribeOrderInfo, and anything else, including the error lambda, passes null. The logic is fine. The problem is only that the two names are swapped relative to their types, so a reader sees the request object called a callback and the page callback called a call.

My fix swaps the names. The outer parameter becomes `callback`, and the lambdas' first parameter becomes `call`. Both lambdas in every branch are updated, and each `onLoaded` invocation goes through `callback`. I prefer swapping over introducing new names like `listener`/`request` because the same rename is being applied across sibling fragments. SubscribeOrderFragment and ExpressNewsListFragment get the identical swap. The account fragments that used `tag` for the request argument now use `call` and pass it to ErrorHandler.handleError. Matching that convention keeps the codebase uniform.

The main risk is a half-done rename. The lambda parameter `call` would then shadow nothing, but a leftover `call.onLoaded` would try to invoke onLoaded on the request object and fail to compile, or silently refer to the wrong thing if types happened to line up. So I need to check every occurrence in all three branches, six lambdas in total. I also need to make sure no lambda body still refers to the outer name. Java forbids a lambda parameter from reusing an enclosing local's name, so naming the lambda argument `callback` while the method parameter is also `callback` would not compile. That rules out any mix and is a useful check in itself. The request keys, endpoints, page arguments and code handling stay untouched.

There is no behaviour to test beyond what exists. A test would pin the existing contract for each category. Code 100 yields the response object, 101 yields an empty list, other codes and errors yield null. The test should also confirm that an unknown category issues no request. Other fragments not yet updated probably still use the old naming and need a look.